Sorting a Sequence by its members' values always gives back a new copy and always asks for a locale argument. Callers that want the sequence itself put in order have to copy the result back. Callers that have no locale still have to pass a null. In-place sorting by value should be possible, and a plain call taking only the options should exist.

Today sort(loc, opt) builds a comparator from getComparator(loc), which is a BaseComparator when loc is null or empty and a LocaleComparator otherwise. It wraps that in a DescComparator when opt contains 'z', then hands it to sort(c), which returns a sorted copy. There is no way to reorder this sequence itself. I'll add an 'o' option: when opt is non-null and contains 'o', I sort mems directly with the same comparator and return this. Otherwise the path through sort(c) stays as it is. List.sort is stable, so the in-place result should probably match the copy's order. I'll also add a sort(opt) overload that forwards a null locale.

Edge cases: a null opt means neither 'z' nor 'o', so a null still gives an ascending copy. 'o' and 'z' together sort in place, descending. A test should check three things. With 'o' the returned object is the same instance and is reordered. Without 'o' the original is left untouched. The 'z' order holds on both paths.